The change-password screen works, but the code that drives it is misleading. On every resume it checks the account's security status through a helper whose name suggests date formatting. Its error pop-up comes from a class whose name does not match the dialog the rest of the app uses. Sibling screens reach the same status check under yet other method names. I want this screen to refer to the security-status check and the error dialog by their real, shared names. Behaviour, including which code inputs appear, must stay exactly the same.

Today `onResume` in `ChangePasswordActivity` hides `gaCodeInputLayout` and `smsCodeInputLayout`. It then calls `DateFormatter.configure(this, true, false, true, new VerifyResultDispatcher(this, 0))`. Judging by the dispatcher and by the comment about which code layouts become visible, that call fetches the account's security status, so the class name is wrong. The same operation appears as `configure`, `applyWindowStyle`, `checkStatus` and `applyStatusBar` in the maintainer, sync-address, lightning and security-settings screens. The error pop-up field `errorMessageView` is built as `ErrorMessageView`, but it plays the role of the shared `ForceDialog` in `com.midalix.midalix.dialog`.

I'll point this screen at `SecurityVerifyHandler.fetchSecurityStatus`, the name the other screens converge on. The flags and the `VerifyResultDispatcher` index 0 stay untouched, so the callback routing is unchanged. I could rename the method on `DateFormatter` instead, but the class name would still mislead. An alias would leave two names for one thing. The error field becomes a `ForceDialog`, keeping the field name so its other uses in this class need no edits. I still need to confirm that `ForceDialog` offers every method this activity calls on `errorMessageView`. I also need to check that `SecurityVerifyHandler` resolves here, since other files import it from `com.midalix.midalix.settings.security`. The `DateFormatter` import goes. I'll update the comment in `onResume` to name the new call.

The ordering must hold: both layouts are hidden before the fetch runs. Otherwise a stale visible layout could add its code to the request. A test should resume the activity and check three things. Both layouts start `GONE`. The status fetch runs with flags true, false, true and dispatcher 0. A failed validation still shows the error dialog.